The chord-extensions progress record has no check that it survives a JSON round trip, and its serializer and the record disagree on the name of the shared per-field serializer table. Saved chord-extension progress must encode and decode back to an equal record, including per-key nested progress and fields left at their empty defaults, as root-pattern progress already does.

Today ChordExtensionsProgressRecordSerializer reads ChordExtensionsProgressRecord.lazySerializers in deserialize, childSerializers and serialize. The record, however, declares fieldSerializers, built in its static block from LazyInit objects with kinds 17, 24–29 and 18–23, with LazyMode and EmptySetObject/EmptyMapObject as the defaults. I want one consistent name, fieldSerializers, and a dedicated Function0 that maps each kind to the right serializer. Sets of ints, maps of string to double, maps of string to string, and kind 20, the map of string to the record's own serializer. Keeping that last one lazy avoids a cycle while the class initializes. The empty defaults should be the same EmptySet/EmptyMap that serialize compares against when it decides to skip default elements. While I'm there, HashSteps.step reads better as HashCombiner.combine in RootPatternProgressRecord.hashCode.

The test goes next to the root-pattern case. It builds a record with non-empty sets and maps in several positions, plus a keyed map holding a nested "C" record whose fields are almost all empty. I fill the keyed map after constructing the outer record, which probably still works because the record keeps the map reference. The test has to pin down that encoding and then decoding gives an equal record. That covers both the recursive kind-20 path and the restoring of the empty collections that were left out of the JSON.